When the track-info lookup fails, for example because an asset can't be read or a remote file is missing, the metadata retriever is never released. When reading an asset's data source fails, its file descriptor is also left open. Every failed lookup leaks native resources. The retriever and the descriptor should be cleaned up on success and on failure alike, and the user should still see the same error handling.

Right now the track-info method calls `retriever.release()` only at the end of the happy path inside the try. For assets, it closes the `AssetFileDescriptor` only after `setDataSource` returns. If `setDataSource` or a metadata extraction throws an `IOException` or `RuntimeException`, the catch posts the error closure and returns. Both the retriever and, for assets, the descriptor are then abandoned. Remote URLs that 404, like a missing track, hit exactly this path.

I'll wrap the asset `setDataSource` in its own try/finally that closes the descriptor. I'll also move `release()` into a finally on the outer try so it runs after the catch's early return too. The error closure must still be posted before release happens. In this build `release()` is declared to throw `IOException`, so the finally needs its own try/catch around it. Otherwise a release failure would escape and mask the original handling. I'm only logging it there, which is enough. Tests should cover asset, URL, stream and a failing download. They should check that the progress dialog is dismissed and that the info dialog appears or doesn't.